The code base has built up dead and redundant code that makes it harder to read and fills the IDE with warnings. The timetable screen's departure-building code copies fields into locals it doesn't need and wraps the database open in a try/catch that only rethrows. Similar clutter exists in the fastest-route, data-update and database-helper code: unused variables, calls whose results are ignored, and temporaries returned straight away. I want this cleaned up so the code is easier to follow, with no change to what users see: same timetables, same search results, same data updates.

In the timetable activity's background work, the method builds a `Route` and then copies `transportType`, `routeNum` and the activity's `stopID` into locals named `transport`, `num` and `stopID`. The last one shadows the field with the same value. Those locals are used only as arguments to the `tbl_routes` query, so I can pass the fields directly and get identical selection arguments. The `type` local stays because later code still reads it. The try/catch around `r.database.openDatabase()` catches `SQLException` and immediately rethrows it, which does nothing, so I call the method plainly. Any exception still propagates exactly as before. That lets me drop the `android.database.SQLException` import, which I believe is used only by that catch; the compiler will confirm.

When departures are built, each one gets `d.flag = sc.flags.get(i)`. I plan to drop this assignment because the field looks like it is never read. Before I do, I need to search for readers of `Departure2.flag` in the adapter and elsewhere. One subtle point: if `sc.flags` were ever shorter than the other lists, that `get(i)` could throw, so removing it would quietly change behaviour. That needs a look too.

The same kind of cleanup applies in the other classes. I'll return the cursor string and the stops query directly, inline the package name, and remove a `values.toString()` call and a duplicated `getHeaderField("ETag")` call whose results are thrown away, along with an unused file-name local. A regression check should confirm that a stop's timetable lists the same departures in the same order, and that stop search and data updates behave as they did before.